The test class for the ad recycler adapter spells out the WhatsApp statuses folder path under external storage twice: once in the setup that seeds five images, and again in the tall-screen test that adds more images. If the location ever moves, both copies have to be found and kept in step. I want the path written down in one place so the tests read more clearly and cannot drift apart.

Right now setUp builds a File from Environment.getExternalStorageDirectory() and "Android/media/com.whatsapp/WhatsApp/Media/.Statuses". It creates the directory and writes 1.jpg through 5.jpg into it. The tall-screen house-ad test then builds the same path again, appends "/$it.jpg" and writes files 6 through 20. If someone edits one string and not the other, the second test quietly writes images somewhere the provider never scans, and the test then fails for a confusing reason. I'll hoist the directory into a private val on the test class next to app, and use it in both places: setUp runs mkdirs and the seeding loop on it, and the tall-screen test builds File(statuses, "$it.jpg").

Evaluating the val at construction should be fine. External storage is probably already available under Robolectric by then, and the path doesn't depend on anything setUp configures. I should confirm that, though, because the provider and the permissions are only set up in setUp. A lazy or inline helper would also work, but a plain property is the simplest choice. Behaviour doesn't change, so the existing assertions about the "House app" headline in rows 0 and 7 already pin this down and need no new checks.